The `setOnPageSelected` extension on `ViewPager` overrides the `OnPageChangeListener` callbacks with opaque parameter names like `p0`, `p1` and `p2`. That makes the callbacks hard to read. The names should say what each value is, and the behaviour must stay exactly as it is.

Right now the anonymous `ViewPager.OnPageChangeListener` in `setOnPageSelected` declares `onPageScrolled(p0, p1, p2)`, `onPageScrollStateChanged(p0)` and `onPageSelected(p0)`. Only the last one does anything: it forwards `p0` to `onSelect`. Generic names tell a reader nothing, and they drift from the names the interface itself uses. I'll rename them to `position`, `positionOffset`, `positionOffsetPixels` and `state`, which match the parameter meanings of `OnPageChangeListener`. In Kotlin an override may use different parameter names, though the compiler may warn when they differ from the supertype's. Matching them also keeps named-argument calls unambiguous.

Types and bodies stay the same. The two no-op callbacks remain empty, and `onPageSelected` still calls `onSelect.invoke` with the selected index, so callers see no change. This is part of a broader pass renaming unclear parameters elsewhere in the project. A test would only need to check that selecting a page still delivers the selected index to the callback.